The subscription-import worker in the main view model no longer fits how the other coroutine workers are declared and how logging is reached. It should accept the same completion and function types as its sibling workers, and report update failures through the shared logger instance, so it builds and behaves consistently.

ImportConfigViaSubWork currently takes a plain Continuation<Any?>? as its completion and implements Function2<Any?, Any?, Any?>. Its catch block logs through a static-style AppLogger.log call. The sibling workers (ExportAllAsyncWork, ExportAllAsync, CollectServiceEvents, ImportConfigViaSub, HandleServiceEvent, OnTestsFinished) are all moving to the project's pv completion type and af0 function interface, and their failure logging goes through AppLogger.instance. Leaving this one on the old types would probably break its construction from ImportConfigViaSub, which now passes a pv. I'm aligning it rather than adding adapters, since every worker follows the same pattern. The names pv, af0 and m92 are unclear to me, but they are what the others use.

The invoke override still casts its argument to Continuation<*> before calling create; whether pv is compatible with that cast still needs a look. Behaviour must stay the same: CancellationException is rethrown, any other Exception is logged at level 6 under "com.example.vpn" with "Subscription update failed", then toast_failure is shown. A test should pin down both paths and that the worker is still constructed from ImportConfigViaSub.